The passenger order wrapper still uses old async and helper types, even though the surrounding code has moved to the shared ones. Its route lookup returns a type that the waypoint presenter no longer accepts. The status setter writes the wrong field, and the finished-order check and pending-request cleanup still go through the retired helpers. Bring this class in line so it compiles against the shared types and updates the real order status.

Right now resolveRoute returns a SingleResult, and its cached path wraps the record with SingleResult.just. The waypoint presenter now stores the result of order.resolveRoute(...) in a Task<LocationRecord>, so this method has to return Task and use Task.just for the cached route. The remaining branch, which builds from the RoutePoint, probably also needs checking so that it yields a Task. setOrderStatus takes a PaymentState2 but assigns it to order.paymentState. The order list compares J0() against PaymentState2.ASSIGNED as a status, so the value belongs in order.status. isActive calls OrderStates.isFinal. The list presenter now uses OrderStatusChecks.isFinished for the same decision, so I switch to that, which keeps both places agreeing on what counts as finished.

In setPendingRequest, the lambda passed to whenComplete is cast to CompletionCallback. Elsewhere the same pattern now casts to io.reactivex.functions.BiConsumer, so I do the same. I keep the behaviour of clearing pendingRequest on success or error. A test should check four things. A cached route comes back as an immediately completing Task. setOrderStatus changes what getStatus reports. isActive turns false for a finished status. pendingRequest should also be null after the promise completes either way.